In the late-in/early-out list, rows belonging to other people and rows belonging to me can show the wrong spacing and option icons when they are recycled. After one kind of row is reused for the other, the left margin or the approve option can be wrongly shown or hidden. Each row should always render consistently for its owner.

LateInEarlyOutHolder binds a row in two branches on entity.isTypeOfMe. The "not me" branch shows clAvatar and sets ivOption from isSelect, but it never touches viewMargin. The "me" branch hides viewMargin and clAvatar and shows ivOptionLeaveApplication, but it never touches ivOption. RecyclerView reuses holders, so a view that one branch changes and the other does not keeps whatever state it had from its last bind. That gives two symptoms. A row that was "me" and is reused as "not me" keeps viewMargin GONE. A row that was "not me" and is reused as "me" can still show the approve ivOption.

The fix is to make each branch set every view the other branch sets. I'll set viewMargin to VISIBLE in the "not me" branch and ivOption to GONE in the "me" branch. I'd rather do this than reset everything at the top of bind, because it keeps the current structure and the isSelect rule for ivOption. ivOptionLeaveApplication is probably reset in the "not me" branch too, but that needs a look. A test should bind a "not me" entity, then a "me" entity, then a "not me" entity on the same holder, and check the visibility of viewMargin and ivOption after each bind.